The snackbar presenter keys its per-activity snackbars with a project-specific two-value key type and compares values with a project-specific equality helper, both from our own support packages. These duplicate what the Kotlin standard library already provides, and other code, such as saving remembered credentials, is moving to the library's pair type. I want the presenter to use the standard Kotlin pair and equality helper so the helper types no longer need to be kept. Snackbar behaviour must not change: reuse per activity instance, stale-instance cleanup, text updates, duration and tint.

Today the presenter holds a static HashMap from an ActivityKey of two strings to a Snackbar. The first string is the activity's simple class name and the second is activity.toString(), which identifies the instance. Both showSnackbar overloads, one taking a string resource and one taking a message string, first scan the map. They collect every entry whose stored class name equals the current one but whose instance string differs into a separate LinkedHashMap, then remove those keys in a second loop so the entrySet is not modified mid-iteration. Next they look up a freshly built key. On a miss they create a snackbar with a 2000 ms duration and the configured background tint and store it. On a hit they only replace its text.

The need is not a bug in that logic. It is the dependency on our own support.tuples.ActivityKey and support.collections.Intrinsics. The key is just a generic pair with accessors named getSimpleName and getActivityName, and the helper is a null-tolerant equals. The Kotlin standard library already supplies both: kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. The code that saves remembered credentials is also switching from ActivityKey to kotlin.Pair, so moving this presenter too is probably what lets the support types go away entirely. I still need to search for any remaining users of ActivityKey or the support Intrinsics before deleting them.

I could swap in androidx.core.util.Pair or java.util.Objects.equals instead. Matching what the rest of the code is adopting matters more, though, and the Kotlin runtime has to be on the classpath anyway for the other files that now reference kotlin.Pair and kotlin.Unit. Using kotlin.jvm.internal.Intrinsics from Java is slightly unusual, since it is an internal class, but it keeps the comparison exactly as it is now. Objects.equals would work equally well if I later want to avoid it.

The part that matters is the mapping of accessors. getSimpleName becomes getFirst and getActivityName becomes getSecond. The constructor argument order stays class name first, instance string second, so the cleanup condition still compares the class name for equality and the instance string for inequality. Swapping them by accident would make the cleanup remove the wrong entries. The lookup and put also depend on value equality and hashing. kotlin.Pair is a data class, so two pairs built from equal strings hash and compare equal. I should confirm ActivityKey behaved the same way. If it used identity equality, the old lookup never hit and this change would alter behaviour by actually reusing snackbars.

Both overloads carry identical copies of the map code, so every map type, entry type, accessor, lookup and put in each of them has to change together, along with the static field's declared type and the two imports. Nothing else in the method bodies changes: the comments, duration, tint and setText branch stay as they are.

A test should pin down four things. Calling showSnackbar twice on the same activity instance reuses one Snackbar and only updates its text. A new instance of the same activity class causes the old entry to be evicted and a new snackbar to be created. Activities of different classes keep separate entries that do not evict each other. The message-string overload behaves identically to the resource overload in each of these cases.